The child file info screen's binding no longer matches the abstract binding it extends or the activity's action interface. The base binding exposes its views and variables under descriptive names (equipment, grade, focus count and VIP expiry rows) and a `ChildFileActions` presenter, but this class still refers to older positional names, `mItem`/`mPresenter`, `ClickHandler`, and `action(int)`. It should line up with those names so the screen builds and each row tap still reaches the activity with the same action code as before.

This class wires the info screen's views to click callbacks in its constructor and in `executeBindings`. When the 0x4 dirty bit is set, each view gets a `BindingClickListener`, and `onCallbackClick` turns the source id into an action code for the presenter. The codes are: thirdBarView 0, mboundView2 6, mboundView3 1, the second settings bar 2, the first 3, the fourth 4, the "secondBar" row 100, sixthBarView 7, actionButtonView 5. Today the class reads views through `firstBarView`, `secondBarView`, `fourthBarView` and `secondBar`, keeps state in `mItem` and `mPresenter`, types the presenter as `ChildFileInfoActivity.ClickHandler`, and calls `action(int)`.

The problem is a naming mismatch with the parent. `ChildFileInfoBinding` is taking descriptive field names: `actionButtonView`, `equipmentItem`, `gradeItem`, `thirdBarView`, `focusCountItem`, `vipExpireBar`, `headView`, `nameText`, `sixthBarView`. It also already declares public `presenter` and `item` fields, typed `ChildFileActions` and `ListBean`. The references here have to follow. The parent's constructor fixes the mapping by argument position. The first settings bar becomes `equipmentItem`, the second `gradeItem`, the fourth `focusCountItem`, and the fifth, which this class called `secondBar`, becomes `vipExpireBar`. `thirdBarView`, `sixthBarView`, `actionButtonView` and `headView` keep their names here. I still need to confirm that `ChildFileInfoActivity.ChildFileActions` exists and declares `handleAction(int)`. I am inferring that from the parent's field type, not from the activity.

I could add aliases in this class, keeping `mItem`/`mPresenter` and the old view names as extra fields. That would leave two copies of each variable, and the setters would have to keep them in step. Writing straight into the parent's `item` and `presenter` fields is simpler and matches what the sibling bindings are doing with the same m-prefix cleanup. So `setItem` and `setPresenter` assign `this.item` and `this.presenter` and keep their dirty bits, 0x1 and 0x2. `executeBindings` and `onCallbackClick` copy those fields into locals of the same name. Because each local shadows its field, the read has to be `this.item` or `this.presenter`. A bare name would read the local it is declaring, which Java rejects as an uninitialized variable.

The behavior should not move. Every callback number stays attached to the same physical view, and every case keeps its action code, so a tap on the VIP expiry row still sends 100. The presenter is still copied to a local before the null check, so taps before `setPresenter` runs do nothing. Ids outside the switch also still fall through without action. `setVariable` keeps its variable ids, 2 for the item and 3 for the presenter, and only the cast changes to `ChildFileActions`. The text bindings under the 0x5 mask are unchanged.

Elsewhere, the activity has to pass a `ChildFileActions` implementation and implement `handleAction`. Any code that reads the binding's views under the old parent names (`submitButton`, `firstSettingBar`, `titleText` and so on) needs updating too; that needs a search. The Javadoc on `onCallbackClick` also needs the new view names and `handleAction(100)`, so it stays accurate.

A test should inflate this binding and set a recording `ChildFileActions`. It should click each view and check the code each one delivers: 3 for `equipmentItem`, 2 for `gradeItem`, 4 for `focusCountItem`, 100 for `vipExpireBar`, and so on. It should also check that clicks before a presenter is set produce no call. A second check should confirm that `setItem` stores the bean in the public `item` field and that the rebind still sets the action button text.